Code outside TriviaTimerSnippetView cannot currently read the snippet's bound trivia data or its click listener, because both are private to the view. Other parts of the feature need access to both from a view instance so they can react to the snippet's current state and forward interactions.

Right now TriviaTimerSnippetView takes clickListener as a private constructor property. It also stores the bound TriviaTimerSnippetType1Data in a private var, triviaData, which is probably set during binding. Nothing outside the class can see either one. Other code in the feature needs to look at a view instance, get the data it is currently showing, and reach its listener. The private modifiers are the only thing in the way. The simplest fix is to drop private on both so their getters become public.

A read-only getter, or a private setter on triviaData, would be an alternative. Exposing the plain var lets outside code replace the data without going through bind, so I need to keep that in mind. clickListener stays a val, so it cannot be reassigned. triviaData can be null before binding, so callers must handle null. The callers that need this still need a look. A test should check that triviaData matches what was bound and is null before any bind.